In the scratch card setup, a local variable named `width` actually holds the scratch layer's measured height. The misleading name makes the size check and the value passed to `createScratchCardView` easy to misread. The variable should have a name that matches what it holds, with behavior unchanged.

Right now the code reads `scratchLayer.height` into a local called `width`. It then checks `width > 0 && drawable != null` before building the view, and passes that same value into `createScratchCardView`. The comment above already explains that the layer's measured height is what the call receives, and that the click container supplies the width. So the name directly contradicts the comment. Anyone skimming the check could think it is guarding on width, or could "fix" the call by swapping in `scratchLayer.width`.

I'm renaming the local to `layerHeight` and using that name in both the guard and the argument. I'm not changing the value, because the comment says height is intended. Zero height still skips the card, and the container stays INVISIBLE as set in render(). No other places need updating, since this is a local variable. The rename changes no behavior, so no new test is needed. If there is an existing test, it should still show that a zero-height layer adds no view.